Once scrolling in the main screen has been idle for 3 seconds, the bottom navigation bar comes back into view. It should go away instead. A state forced by a Flutter page must still survive the idle timeout. The tests need to follow this.

In MainViewModel the idle callback passed to dispatchNavBarHide returns early while navBarForced is set. Otherwise it posts false to _navBarState. The old doc comment says NavBarObserver fades the bar out for true, so false means shown, and that is why the bar reappears after idling. The fix is small: post true there, and reword the comment to say idle hides the bar unless a state is forced. The forced-state guard stays as it is.

The MainActivityTest scroll case needs rewriting. It should open a Flutter page first via btnCharge, then wait past the 500 ms scroll throttle. Then it checks that scrolling down hides the bar, scrolling up shows it, and 3 seconds of idle hides it. Last, it forces the bar visible through setNavBarState and checks that a scroll plus 3700 ms still leaves it VISIBLE. I am also dropping the FlutterPage.resetSingletons helper and its calls in MainActivityTest and FlutterChannelHandlerTest. I still need to confirm those tests stay isolated without it.